When the loading dialog is closed, whether the user cancels it with back or the code dismisses it, the helper keeps holding the closed dialog. It should stop referencing a closed dialog so that stale state and a held Activity reference do not linger after the dialog goes away.

LoadingDialog builds a Dialog into the static-looking field mLoadingDialog, makes it cancelable but not cancelable on outside touch, shows it, and returns it. Because setCancelable(true) lets the back key close it, the field can point at a dismissed dialog that no longer shows anything. It still holds its window and the Activity behind it. Any later check against that field probably treats the dialog as still present. I'd rather not clear the reference only inside the explicit close method, since that misses the back-key path.

A dismiss listener covers every way the dialog closes, because cancel also ends in dismiss. The guard matters: if a newer dialog has already been assigned before an old one's dismiss fires, comparing mLoadingDialog to the dialog passed in keeps the newer reference from being wiped. I still need to look at how the close method and other callers behave when the field becomes null. A test should cancel via back and confirm the field is null. It should also confirm that dismissing an old dialog leaves a newer one referenced.